The screen that uses `DispatchEvent` and `NewsViewModel` still resolves them from the old `dispatch` and `news` packages. It should now bind to the order-preview view model and the documents view model, so the screen shows the current order preview and document content.

Right now the file imports `DispatchEvent` from `dispatch` and `NewsViewModel` from `news`. The code that wants these types now probably lives in `app.dispatch2.OrderPreviewViewModel` and `app.documents.DocumentViewModel`. The file already pulls `TabSelection` from `app.dispatch2`, which suggests the move to those packages has begun. Renaming every use site in this file would be a larger, noisier edit. Instead I can import the new classes under the old local names with `as` aliases, so the body keeps compiling against `DispatchEvent` and `NewsViewModel` unchanged.

The risk is that aliasing only works if the new types offer the members and constructors this file actually calls. `DispatchEvent` was an event type and is now aliased to a view model, so any `is` check, sealed `when` branch or construction of it needs a look. `NewsViewModel`'s state shape may also differ from `DocumentViewModel`'s. `DispatchViewModel` still comes from `dispatch`, so its event signatures must line up with the new alias. A test should pin down that the screen wires to the new view models and still renders and dispatches correctly.